The JNLP validation code has a redundant cast on the certificate it pulls from the signature's key info. This clutters the code and triggers compiler or IDE "unnecessary cast" warnings. It should read cleanly and compile without that warning, with behaviour unchanged.

In `JnlpValidator`, the certificate is found through a stream over `signature.getKeyInfo().getContent()`. It keeps the `X509Data` entries, flattens their content, filters to `X509Certificate` and then maps with `X509Certificate.class::cast`. So `findFirst().orElseThrow(...)` already yields an `X509Certificate`, and the explicit `(X509Certificate)` cast in front of the whole expression adds nothing. I'll drop it and leave the stream pipeline as it is. It still takes the first certificate across all `X509Data` entries and still throws `IllegalStateException("No certificate found")` when there is none.

This is one piece of a wider cleanup of small redundancies. Other classes such as `AbaSocketFactory` and `AbaMovieNetUtil` get the same kind of treatment, where a temporary local that is assigned and then returned becomes a direct return. Nothing else here depends on the cast, and behaviour doesn't change. Existing tests of the validator, if there are any, should pass unchanged. A case with no certificate should still throw the same exception.